The options menu in the main file-list screen builds its items with bare numeric IDs (0, 1, 3, 5, 13, 90, 99) and then matches on those same raw numbers when items are selected and when the menu is prepared. The base activity already declares menu ID constants, but two of them are named for actions that don't match what the menu uses those IDs for: "move" for 1 and "decrypt" for 99. That makes it easy to break the link between creating, enabling and handling an item. The menu should refer to its items by meaningful names. Its visible behaviour and order must not change.

Right now onCreateOptionsMenu adds items with literal IDs. New is 0, multiple edit is 1, bookmarks is 13, view is 3, storage info is 5, help is 90 and exit is 99. Search, task manager and settings already use the fields searchMenuId, taskManagerMenuId and settingsMenuId. onOptionsItemSelected switches on `case 1` to open the multi-edit action dialog and on `case 99` to call finish(). onPrepareOptionsMenu calls findItem(1) to enable or disable multiple edit depending on whether the list has entries. Those three sites are tied together only by matching integers, and the comment above the menu code even says so.

The base class AbstractFileListActivity already has MENU_NEW, MENU_VIEW, MENU_STORAGE_INFO, MENU_BOOKMARKS, MENU_HELP and friends, all with the same values the menu uses. The problem is the names at 1 and 99. MENU_MOVE and MENU_DECRYPT describe the wrong thing, so nobody would reach for them here. I'm renaming them in the base class to MENU_MULTIPLE_EDIT and MENU_EXIT, keeping the values 1 and 99. Then every literal in MainActivity's menu code becomes a named constant. The alternative would be to add fresh constants in MainActivity and leave the misnamed base fields alone. That would leave two names for the same value, and the misleading ones would still be there.

Values matter in two places. DIALOG_DECRYPT_PASSWORD is also 99 and PROCESS_MOVE is 1, but those live in separate namespaces (dialog IDs, process states) and don't collide with menu item IDs. Menu item IDs only need to be unique within the menu. Because the values don't change, any other code comparing against 1 or 99 for menu purposes keeps working. The order arguments passed to menu.add stay exactly as they are, so the item order is unchanged. I also need to make sure searchMenuId, taskManagerMenuId and settingsMenuId don't equal any of the named values. They may relate to MENU_SETTINGS = 20, which I should check rather than assume.

The renames in the base class mean I have to find every use of MENU_MOVE and MENU_DECRYPT across the project, including other subclasses, and update or reconsider each one. A use that really meant "move" or "decrypt" probably should not silently become MENU_MULTIPLE_EDIT or MENU_EXIT, so each hit needs a look. I'll also update the comment in onCreateOptionsMenu so it names MENU_MULTIPLE_EDIT and searchMenuId instead of raw numbers.

A test should check that the menu still contains the same items with the same IDs and order. Selecting multiple edit should still open DIALOG_MULTI_EDIT, and selecting exit should still finish the activity. With an empty list, multiple edit and search should both be disabled. With a non-empty list, both should be enabled.